In the netherite rod's use handler, the comment above the reel-in sound names `nextFloat`, but the call it explains is `method_43057`. Readers can't match the comment to the code. The comment should name the method the line actually calls. Sound behaviour must stay exactly as it is.

When the rod is reeled in, `NetheriteRodItem` plays `class_3417.field_15093` with pitch `0.4f / (world.method_8409().method_43057() * 0.4f + 0.8f)`. The comment above that call explains the range correctly. Because the random value is in [0,1), the denominator runs from 0.8 up to just below 1.2. The pitch therefore starts at 0.5 and falls toward about 0.33. The only problem is that the comment calls the random source `nextFloat`, which appears nowhere in this code. Anyone searching for it or checking the reasoning finds no match.

I'll keep the explanation and the numbers, and only swap the method name so it reads `method_43057`. I won't rewrite the comment or touch the expression, because the math it describes is accurate. Nothing else in the file depends on the comment, and runtime behaviour is unchanged. No test can tell the difference, so it's enough to confirm the pitch expression and the volume of 1 stay as they are.